The launcher test starts a stub server through Harness.server(700) and never stops it. That server outlives the test and can interfere with other Robolectric test classes that start their own stub server. Each test should release the server it starts.

In firstStartOpensGuideLaterStartsMain the test calls Harness.server(700) and throws away the result. It then checks afterSplash twice, once before and once after constructing XInit, and ends without cleanup. Since Harness.server returns a StubServer, the instance stays running after the test. The new MainActivityTest starts a server in setUp and stops it in tearDown. A server leaked by the launcher test could probably collide with those servers, for example on a port or on shared state, depending on how StubServer binds. That still needs a look.

The fix is to keep the returned StubServer and call stop() at the end, which also needs the stubserver.StubServer import. An @After method like the one in MainActivityTest would be more robust, because stop() at the end of the test body is skipped if an assertion fails first. With a single test in the class, a direct call is the smaller change, but try/finally or @After would cover the failure path too. The existing assertions stay the same. The test should still pin StartActivity on first start and MainActivity after XInit.